The rewarded-video load callback for the MyOffer adapter still reaches its gate checks through classes and methods whose names are unreadable strings of escape-like characters. The gate classes in the directly, onlineapi, sigmob, tap and myoffer packages are being given readable names across the project. Other callbacks are already moving to those names, so this file would no longer build and would stay hard to review. The callback's helpers should refer to the same gate classes and methods by their readable names. Every helper must keep exactly the gate test and behaviour it has today.

Right now this callback class has a set of static helpers. Each one reads an int from a gate method on some other class and compares it with zero. Only when the comparison passes does it do its work: fetching the adapter's load listener, fetching its config, reading an error's code or message, forwarding a cache-loaded or load-error event, returning the owning adapter, or building a parameter map. When the test fails, the helpers that return something give null and the void ones do nothing. The gate owners are imported under names like _u6e1u6e6u6e5u6e2 and u6e6u6e0u6e0u6e2, and the methods have names made of unclear marks. Nobody can tell which network package a given check leans on without looking it up.

The cause is simple. The gate classes in com.anythink.network.directly, onlineapi, sigmob and tap are being renamed to DirectlyGate, DirectlyHelper, OnlineApiHelper, SigmobAdBridge, SigmobAdHelper and NetworkAdBridge. Their accessors become guardValue, gateValue, getLocalGate and versionCheck. The banner and TT native callbacks in the same effort already call OnlineApiHelper.guardValue, NetworkAdBridge.versionCheck, DirectlyGate.guardValue, SigmobAdHelper.getLocalGate, SigmobAdBridge.gateValue, DirectlyHelper.guardValue and MyOfferGate.guardValue. If this file keeps the old imports it stops compiling, so it has to move in step.

I am keeping this to a pure rename, not folding the many near-identical gated accessors into one helper. The helpers differ in which gate they consult and in the exact operator they use: >=, >, <= or <. Merging them would make it easy to blur those distinctions. Here is how each helper maps. adapterListener and notifyCacheLoaded stay on OnlineApiHelper with >= 0. adapterConfig uses NetworkAdBridge with <= 0. errorCode uses DirectlyGate with < 0. adapterListener2 and adapterListener4 use SigmobAdHelper with > 0. errorMessage and getAdapter use SigmobAdBridge with >= 0. notifyLoadError and toParamMap use DirectlyHelper with <= 0. adapterListener3 uses MyOfferGate with >= 0. Each comparison and threshold stays exactly as it is, and only the names change. The calls into MyOfferATRewardedVideoAdapter's own accessors, such as _۟ۨۡ۠ and _ۡۧۧۧ, are left alone. Those belong to that class and are outside this step.

MyOfferGate gets no import here. The old reference to _u6dfu6e0u6e4u6e6u6e0 also had none, while another file imports it from com.anythink.network.myoffer, so this class probably lives in that same package. That is worth confirming once the rename lands. The new imports go after java.util.Map. Order does not matter to the compiler, so I will not reshuffle the block.

Zero is the boundary that matters. adapterListener2 and adapterListener4 fail when their gate returns 0, because the test is strict >. adapterConfig, notifyLoadError and toParamMap pass on 0 through <=, and errorCode fails on 0 through <. A wrong operator slipped in during the rename would silently swap a listener for null. The casts keep their current failure modes. notifyCacheLoaded still throws ClassCastException if ads is not a BaseAd array, and getAdapter still casts the callback to this class. I still need to check that every renamed method exists with an int return on its class. I also need to check that no other file still imports the old names from these packages.

A test should stub each gate at a negative value, at zero and at a positive value. It should then assert, helper by helper, that a result or event comes back exactly when the existing comparison passes and null or nothing otherwise. In particular, the forwarded code and message should reach onAdLoadError only when DirectlyHelper's value is at most zero.